In the read-along screen, each track's example text is turned into timed lyric lines through a repository method whose name, getLrcLines, describes only lyric files. The same parsing is really meant to yield knowledge items. The repository's parsing method should carry a name that reflects that, and this screen should keep showing and syncing lines exactly as it does now.

ReadAlongFragment asks bookRepository for the lines of a WordCard's example text in three places. One is when a page or list item is selected. Another is right after the pages are built, where page 0's lines are loaded again because buildPages leaves lrcLines holding the last track's lines. The third is inside the ticker, which reloads lines for the current track before handing them to lrcView1 with setLrcInfo and setIndex. The comments say the ticker and the pause handler index into lrcLines, so the lines must always follow the current page. The method those calls use, getLrcLines, is being renamed to parseKnowledgeItems in the repository.

I am keeping this to a rename. The call sites stay where they are and the return value is assigned to lrcLines as before, so the ordering promise the comments make is unchanged. I will not merge the three calls into a helper, because that would mix a restructure into a rename. Other callers of the old name probably exist and still need a look, since the code will not compile until they are updated too. A test should check that selecting a track, the first page and a ticker update each load the same lines as before.